The helper that hides a view (sets it to GONE) has an unreadable name, so call sites like the font/colour tab switching in TemplateTabClickListener are hard to read and review. The helper should carry a name that says what it does, with behaviour unchanged.

In TemplateTabClickListener, tab 0 selects the font tab, shows rvFont and hides llColor. Tab 1 does the reverse: it hides rvFont and shows llColor. The hiding goes through oOOoou15foOOooucb5u15f_2.O0Oo0ũO0Oo0ಒũ. That name tells a reader nothing, and its non-ASCII characters are easy to mistype. The helper is called from many places: adapters, dialogs, the camera, the gallery, the make-up tools and ViewExtensions.hide. So I rename the helper itself to gone instead of wrapping it. A wrapper would leave two names for one action. I give the companion helper that shows a view the name visible in the same pass.

Every caller has to switch to the new name at once. A missed call site would fail to compile, so the build itself confirms completeness. No behaviour should change, so a quick check should pin down one thing: after tab 0, llColor is gone, and after tab 1, rvFont is gone.